After the plan map screen detaches from its presenter, async results from location, plan or inspection loads can still reach the old view and act on a screen that is gone. Once detached, the presenter should stop delivering anything to that view, so late callbacks are silently ignored.

Right now detachView in the presenter only stores the retainInstance flag in mRetainInstance. The mView reference stays set until a new view replaces it, and the field comment says as much: async results may still reach a detached view. So any callback that arrives after the screen is torn down still calls into a dead PlanMapView. That can touch destroyed UI, and it keeps the view and its context alive through the presenter. The simplest fix is to set mView to null in detachView, next to recording the flag. mView is already nullable, so callbacks probably reach it through safe calls and will just do nothing once it is cleared. That still needs a check across the presenter for any non-null assertions. I also need to update the field comment so it matches the new behavior.

I'm clearing the view whatever retainInstance says. Keeping the view when retaining would leave the same leak in place. A later attachView puts the new view back in. Late results from a load are dropped rather than queued, which is fine for this case. A test should attach a mock view, detach it with both true and false, then fire an async result and verify the mock gets no calls. It should also confirm that re-attaching brings delivery back.